The hand-written view binding classes look up their layouts and child views through the app.resources.ResourceIds holder (LayoutIds and ViewIds). They should use the app's generated resource class, com.ixnetec.android.drone5.R, instead. That keeps each binding tied to the real resource identifiers produced from the layout XML, so inflation and view lookups target the intended layouts and views.

Today ItemInfoBinding inflates LayoutIds.itemInfo and looks up its children through ViewIds.itemIcon, ViewIds.title and ViewIds.subtitle. The other binding classes do the same, through either the nested LayoutIds/ViewIds imports or qualified ResourceIds references. Those constants live in a separate holder, and I would need to check how their values are produced to know they track the aapt-generated ones. Importing com.ixnetec.android.drone5.R removes that doubt, because the compiler then checks each name against actual resources.

The view id names map one to one. The layout names do not: itemInfo becomes item_info, statusBar becomes status_bar and tabPager becomes tab_pager, because R.layout follows the XML file names. The lookup order, the null checks, the root casts and the inflate-then-addView logic all stay as they are.

Other bindings that are probably not in this set still need a look. The ResourceIds class itself may become unused, and whether to delete it needs checking. A useful test inflates each binding into a real parent, with attachToParent both true and false. It should assert that every child field is non-null and that the root is the expected type, which would catch a wrong layout name.